When a user taps to call a phone number that the page supplies, the app always dials the institution's configured support number instead. The dialer should call the number that was actually requested, and use the configured number only when no specific number was given. Otherwise users reach the wrong line.

Right now the handler that starts a call has a local `phone` value. It stops any existing `endCallListener`, checks `CALL_PHONE` permission, and requests it through `PermissionUtils`. But the dialing itself happens later in `startPhoneListener`, which always calls `Utils.callPhone` with `config.getPhone().getPhoneNumber()` from `FISpecificConfiguration`. The requested `phone` never reaches it. The permission step is asynchronous, so I can't easily pass the number as a parameter through the permission callback. Instead I'll keep it in a private field on the fragment, set just before the permission check, and read it in `startPhoneListener`.

If the field is null, for example when `startPhoneListener` is reached by some other path that never set it, I fall back to the configured number, which keeps the old behavior. The field persists between calls, so a later call with a new number overwrites it. A test should confirm that a requested number is dialed after permission is granted, and that the configured number is still used when none was set.